TokenStore, the class that persists the auth token, the encrypted token and refresh token, and the business id, does not compile. It builds its DataStore preference keys by constructing `Preferences.Key<String>` directly. The keys should be created the way the DataStore Preferences API intends, so the module builds and the stored values keep loading as before.

TokenStore declares four string keys, "token", "token_enc", "refresh_enc" and "business_id". It builds them by calling the `Preferences.Key<String>` constructor. `load()` reads them from `app.dataStore.data.first()`. The direct construction probably fails to compile because DataStore's `Preferences.Key` is not meant to be instantiated from outside the library. The supported route is the typed factory `stringPreferencesKey`. I'll switch all four keys to that factory and swap the import. The `Preferences` import is then probably unused in this file, but I should confirm nothing else here still refers to it.

The key names stay exactly the same, so values already on disk are still found under the same entries. The loaded token, encrypted tokens and business id should be unaffected. This sits alongside other compile fixes in the project, which I'm handling separately. A test should write each of the four values, reload the TokenStore, and check that each comes back under its original key name.